On the driver verification screen, some document photo slots do not work. Tapping the driver's licence copy, the vehicle licence second page or the guarantee letter slot does nothing. A hand-held ID card photo can be picked, but it is never uploaded. Drivers therefore cannot provide every required document. Each of these slots should let the driver pick a picture and upload it, just as the other photo slots already do.

The click handler in the activity switches on the view id. For each photo slot that works, both the photo view and its photoN_imageR overlay set the shared `id` field to the photoN id and then call selectPicDailog(). photo4, photo6 and photo7 have no case, so taps on them fall through without effect. The picture-result switch then uses that same `id` to choose the slot. It shows the slot's photoNLoding indicator, hides the photo and calls the matching presenter upload. It has cases for slots such as photo8 but none for photo2. A hand-held ID pick therefore reaches the switch and is dropped. I'll reuse the same pattern for these slots: map both ids to photoN in the click switch, then add result cases that call mPresenter.upHdIdCad, upPhoto4, upPhoto6 and upPhoto7. A separate handler per slot would only duplicate the dispatch.

I still need to confirm that those presenter methods exist in UpDriverInfoPresenter and DriverInfoContract, and add them if they don't. Their success and failure callbacks in the activity must hide each loading indicator and show the photo again. Otherwise a failed upload leaves the slot hidden. A test should tap each of the four slots, or its imageR overlay, pick an image, and check that the right upload runs and the right loader appears.